UserInfo and the other JSON model classes mark their field names with an annotation imported from `bb.b_2`, whose purpose is unclear. They should use Gson's standard `SerializedName` instead, so that JSON tag mapping is plain to read and the wire names stay exactly as they are.

Today UserInfo tags each property (email, legalId, name, role, sub, userAssets) with `@b_2("...")` from `bb.b_2`. The string passed in always matches the JSON key, so it probably acts as a serialized-name annotation, but the name says nothing about that. The same pattern runs through the whole model layer. UserAsset, MapLevel, Gift, Data, SystemDto and the app.rating Java classes all use it. Some of those tags map to a name that differs from the property, such as "id" to msisdn, "levels" to mapLevels, "giftType" to type, and "error_description". Swapping in Gson's `SerializedName` keeps the meaning and makes it explicit.

I am replacing the import and every annotation one for one and keeping each string exactly as written, including the misspelled "rateTimestmap" in RateHistory, so stored or remote JSON still maps the same way. Nullability and defaults stay unchanged. I still need to check that Gson is a dependency and that no remaining code refers to `bb.b_2`. A test should parse sample JSON into UserInfo, with nested UserAsset using "@type" and "id", and confirm every field is filled in.